MenuController keeps its own copies of the exit listener and the level blockers, but nothing in the class ever reads them. This dead state makes the class harder to follow and implies these fields matter when they don't. Drop the unused state while keeping the constructor's behaviour unchanged.

The MenuController constructor stores exitListener and blockers in private final fields. Of the two, neither field is actually read: menuBar.exitListener is set from the exitListener parameter, not the field. Neither field is read anywhere in the class, so both are dead state. I'll remove the two fields along with their assignments. The constructor still passes exitListener to the menu bar, and it still hands the rest, apart from blockers, to LevelMenu through super.

I'm leaving the constructor signature as it is, with the blockers parameter and all. Changing the signature would force every caller to change, and that belongs in its own decision. I also need to confirm that no subclass or reflective access depends on these fields. They are private, so that risk is small. One thing a test should pin down is that the menu bar's exit listener still fires from the menu.